The legal settings screen's view model no longer compiles against the settings model. The sealed type it uses is now named SettingItem rather than SettingsItem. Its action entries have also been renamed without the "Item" suffix: TermsOfUse, PrivacyPolicy, DoNotSell, ThirdParty and AppPrivacySettings. The view model needs to follow those names so the legal screen builds again and still lists the same rows under the same conditions.

Right now LegalFragmentViewModel imports ActionItem from SettingsItem and builds its list from TermsOfUseItem, PrivacyPolicyItem, DoNotSellItem, ThirdPartyItem and AppPrivacySettingsItem. The fragment now matches on SettingItem.ActionItem.TermsOfUse and the other short names, so the view model has to reference the same type. Otherwise sections would be typed against something that no longer exists. I'm only renaming. The list still starts with terms of use and privacy policy. California residents then get do-not-sell followed by third party, everyone else gets third party alone, and app privacy settings is appended when usercentricsHelper.isTcfEnabled() is true.

I'm not merging the duplicated ThirdParty add out of both branches. The order stays what the fragment receives today, and this task is about names, not behaviour. The fragment also now reads saveState and categories instead of saveStateFlow and categoriesFlow, and checks SaveState.Saved. Those members aren't in the hunks I'm touching, so I still need to check the rest of this view model exposes them under those names. A test should assert the exact list for a California resident with TCF enabled, a non-resident without TCF, and the mixed cases.